The rental dialog tests are unreliable under Robolectric. They open the series page, tap the "第2話" row, and wait for the dialog to show. Two things go wrong. Firebase is never initialized, because no content providers run in these tests, so the app does not start the way it does on a device. And the single tap sometimes has no effect, because the stored episode list appears at once and a tap while it is being refreshed is ignored. The tests should reach the dialog as reliably as a reader does, tapping again when needed.

Right now `openRental` waits up to 20 seconds for a clickable "第2話" node and taps it once with `onNode(...).performClick()`. Then it waits for the label. A stored list renders immediately and the refresh follows, and a tap that lands during the refresh is dropped. When that happens, the second wait times out and nothing says why. The row may also sit off screen. The single-node `onNode` match can also fail if more than one clickable node carries that text, which is probably why the sibling test now excludes the "続きを読む" button.

I want the first wait to become a retry loop. Each pass checks through `onActivity` whether a `RentalDialog` sits among the child fragments of the activity's fragments, which matches where `showRentalDialog` puts it with the parent fragment manager. If the dialog is not there yet and a row exists, the pass taps `onFirst()` after `performScrollTo()`, and the loop ends once the dialog shows. I'd rather repeat the tap the way a reader would than hook into the refresh state. That keeps the test independent of how loading is tracked. A stray second tap once the dialog is found cannot happen, because the check comes before the tap.

For Firebase, the `@Before` should do what FirebaseInitProvider does: call `FirebaseApp.initializeApp(context)`, but only when `getApps` is empty, so repeated tests don't throw. Before that, it installs a default uncaught-exception handler that prints the stack trace, if none exists yet. Crashlytics passes uncaught exceptions on to the handler it finds and otherwise exits the JVM. The same setup belongs in `EpisodeListActivityTest`. The test should pin down that every label-dependent case opens the dialog even when the first tap is swallowed.